The channel-plan window (Kanaleinteilung) misbehaves in a few places. Pressing Save before any channel plan is loaded reaches code that has nothing to write. When the file cannot be written, for example because the chosen name is a folder, no error is reported. Typing a name without the .dat extension skips the overwrite question, even when the matching .dat file exists, and that file then gets replaced. The Norm combo box in the table opens on whatever was picked last instead of the cell's current value. Each case should behave sensibly and tell the user what happened.

Today the "Save" branch in WinSPMKanaleinteilung goes straight to Dia_Save_KE.showDialog() and then writes through listProgs. When no channel plan has been opened, listProgs is probably null, and the write fails badly or silently. I want to check listProgs for null at the top of the branch, show error 217, and return before the dialog appears, so no file is created. When listProgs does exist, the writer ignores the result of WriteDataToFile. I will test that boolean and show error 16 when it is false. This assumes WriteDataToFile reports failure through its return value, and I still need to confirm that in its code.

In Dia_Save_KE, the existence check runs on the name exactly as typed, and the .dat extension is only added after the user confirms. So "lang" is checked, no file by that name exists, no question is asked, and "lang.dat" is overwritten. I could check both names, but the simpler fix is to normalise first. I apply MakeCorrectExtension.Do to the path, store the result in FileName, and ask about that file. The old comment that described the late normalisation goes away. A declined answer still sets FileName to null.

In PP_kanalEinteilungEditor, column 3 picks comboBoxANorm or comboBoxDNorm based on column 2. It never sets the selection, so the combo keeps the last choice. After choosing the combo, I call setSelectedItem(sText) so it opens on the cell's value. If sText is not an item in that list, the combo will probably keep its previous selection, which is acceptable.

The test should cover each fix. Pressing Save before opening a file must yield only error 217, and the offered file must not exist afterwards. Editing one row's norm to FM and then opening the editor on another row without choosing must leave that row's own value ("SECAM (L-Norm)"). Saving over an existing lang.dat while offering the bare name "lang" must trigger the overwrite question (nachr.2) and then write the longer file. Offering a directory named ordner.dat as the target must produce error 16. The test runs with the German language setting so the norm strings match the expected text.